In VoiceRecognitionManager, the block that picks the recognition pid and language keeps the user's dialect choice in a local called `type3`. The name says nothing about what it holds, and it sits next to logic that is already hard to follow. Mode 7 forces Mandarin, and the other modes branch on Cantonese and Sichuan options. The value also goes into the debug log as "type". The variable should have a name that says it is the language type, so readers and reviewers can follow this block. Behaviour must not change.

In the method that builds `recognitionConfig`, there is a local `type3`. When the recognition mode is 7, it is set to 0, alongside pid 795, NLU disabled and "cmn-Hans-CN". Otherwise it comes from `VoiceSettings.getInstance(appContext).getLanguageType()`. After that it drives the code that follows. A value of 1, together with the Cantonese option, selects pid 791. Separately, 0, 1 and 2 choose the language: Mandarin, Cantonese with a fallback that resets the setting to 0, or Sichuan. Later the value is written to the log line next to `voiceUrl` and `voicePid`. The only problem is the name. `type3` is unclear and hides the fact that it mirrors the settings' language type.

I'll rename it to `languageType`, which matches the getter it is read from. I thought about reading the setting each time it is needed instead of keeping a local. That would change behaviour, though. The mode 7 path deliberately sets the value to 0 without touching the settings. The Cantonese fallback calls `setLanguageType(0)` partway through, so reading the setting again would pick up the new value. Keeping one local preserves today's behaviour exactly. I'll also leave the repeated `VoiceSettings.getInstance` calls and the pid ordering alone. Restructuring them is a separate change.

Every use must be renamed: the declaration, both assignments, the pid condition, the three language comparisons and the log concatenation. Other uses of the name later in this method, outside the lines I'm touching, still need a check; the compiler will flag any I miss. The log label stays "---type: ", so anyone filtering logs sees the same output. The same cleanup is happening alongside in RequestManager, where the listener parameters `o` become `response`, and in RecognitionResultDisplayView, where `index1`/`index2` become `lineIndex`/`displayIndex`. Each of those is a local or parameter rename only.

There's nothing new to test, but existing coverage should confirm nothing shifted. Mode 7 should still give pid 795 and Mandarin. Modes 8 and 9 should give 796 unless Cantonese is enabled and selected, in which case the earlier Cantonese check gives 791. Cantonese selected with the option off should fall back to Mandarin and reset the setting. Sichuan should map to "sichuan-Hans-CN" when its option is enabled.